Several Robolectric test classes each carry their own private copies of small helpers: reading a TextView's text, filling a dialog's EditText, and fetching the latest dialog. The copies drift apart, for example LobbyTest's text(Dialog, id, String) is really a setter. Test code should share one set of helpers so the suites read consistently and stay easy to maintain.

MailTest defines a private static text(View) that casts to TextView and returns its string. It also defines type(Dialog, int, String), which sets an EditText inside a dialog. MenuTest, ChatTest, ProfileTest and AccountTest hold near-identical copies, and AccountTest also has its own dialog(). The base class they all extend, AppHarness, is the natural home, so I'm moving text, type and dialog there as protected static helpers. AppHarness's sign-up flow can then use them too. Because MailTest's private statics would hide the inherited protected ones with weaker access, which Java does not allow, they have to go. The TextView import then becomes unused and goes with them. The EditText and Dialog imports probably remain in use elsewhere in MailTest, so I'm leaving them alone.

Other files need matching edits. LobbyTest switches from its misnamed text(Dialog…) setter to type. PlayersTest stops using ChatTest's text(AppHarness, int) and calls text on a looked-up view. ChatTest keeps that two-argument overload, which still resolves to the inherited text(View). No behaviour changes, so the existing mail, lobby and account tests passing unchanged is the check that matters.